Calling removeComment with an id that is not on the current page, or when the page's comment array is empty, throws an exception instead of leaving the page alone. Removing a comment should never fail. An unknown id should simply change nothing.

Today removeComment allocates a new array of data.length - 1 and copies every comment that does not match uniqueid into it, advancing cc. That size assumes exactly one match. If nothing matches, the copy reaches the last slot and overruns, throwing ArrayIndexOutOfBoundsException. An empty data array makes the allocation size negative. If the id probably appears more than once, the array keeps trailing nulls. So the fixed size is the root cause, not the loop.

I will allocate a buffer the full length of data, let the loop fill it as it does now, and then trim it to cc with Arrays.copyOf. I prefer that to counting matches in a first pass or switching to an ArrayList, because the loop stays as it is. Any counters elsewhere that track the page size still need a look. Tests should cover removing an existing id, a missing id (array unchanged), an empty array, and duplicate ids (no nulls left).